The report screen's ads button handler still depends on an in-house context wrapper, purchase type and completion helper, while the billing layer now works with Android activities and the Play Billing library's purchase type. The handler needs to fit that layer again. Its behaviour should stay the same: with the supporter purchase owned, the screen refreshes itself, and without it the upgrade page opens.

Today ReportAdsClickListener holds a ContextLike and, in case 4, builds a CompletionCallback(contextLike, 2). It then hands that, along with the application context, to the billing helper through a purchase callback. The billing side now speaks the Play Billing library. BillingHelper keeps a com.android.billingclient.api.Purchase, and PurchaseCallback takes a Context, an application Context and a plain Runnable completion. It runs that completion only when the purchase passes hasLifetimePurchase, and otherwise opens the "ads" section. So the old wrapper, the old Purchase import and CompletionCallback no longer line up with these signatures.

I'll switch the field and constructor parameter to android.app.Activity and import the billing library's Purchase. For the completion I'll pass a method reference to recreate, because kind 2 of CompletionCallback probably stood for "rebuild the activity". A Runnable is what PurchaseCallback expects, and it avoids carrying a numeric-kind helper. The other cases, such as openSection(this.context, "ads"), still need to accept an Activity, so SectionNavigator's signature needs a look. Every caller that constructs this listener has to pass an Activity now. A test should check that an owned lifetime purchase triggers recreate, and that a missing purchase opens the "ads" section.